The lazy list builder for the contact screen uses names that say the wrong thing. Its fixed list is called gifts but holds the contact's ideas. Its state holders are called title, occasions, selected, dialog, received and sort, yet they are used as the edited idea, the idea-editor flag, the idea to offer, the new-gift flag, the offered gifts and the edited gift. The container is called navigator. A constructor comment has to explain how the parameters map to the fields. Please rename everything to match what it holds, with no change in behaviour.

Today the builder's l method adds rows to the LazyColumn in a fixed order. First comes the contact header, then a GiftFormContent fed by one state holder, then a LazyItemContent that gets the scope, the app container, the contact id, the contact and two state holders. Next come the fixed list's items, or a placeholder row when that list is empty. After that comes a second GiftFormContent, then the items of a list read from state each time l is called, or a placeholder, and last the notes editor. The logic is sound. The trouble is that almost every name points the wrong way. The fixed list is called gifts, though the rows it feeds are ideas that can be edited and offered. The list read from state is called receivedState and holds the gifts already offered. The AppContainer is called navigator, although nothing in this class navigates.

The root cause shows in the constructor. Its parameters are numbered mutableState to mutableState7, and a Javadoc block has to list which field each one lands in. Anyone wiring a caller has to keep that mapping in their head. In a signature with seven parameters of the same type, a swapped argument compiles without a warning and only shows up at runtime as the wrong dialog or the wrong list.

I keep the parameter order exactly as it is and rename each parameter after the field it fills. In order they become contactIdeas, editedIdea, showIdeaEditor, ideaToOffer, showNewGift, giftsOffered and editedGift. The container and the ideas list get matching names too. Once each parameter carries its own name the mapping comment serves no purpose, so I delete it. I could instead reorder the parameters into a more logical grouping, but that would change the signature at every call site and risk silent swaps, which is exactly the bug I want to rule out. Renaming alone keeps the call sites compiling and meaning the same thing.

The collaborators have to move in step, or the new names would stop at this class's boundary. ContactScreenContent, LazyItemContent and TitleEditHandler get the same vocabulary. In TitleEditHandler the second string is a photo URI rather than an event title, and the doc comment should say that. ContactScreenContent orders its own constructor parameters differently, with giftsOffered second. Its invalidation check compares only some of the holders, and the comment explaining that should use the new names. I still need to look at where ContactScreenContent builds the LazyListBuilder and confirm it passes arguments in this class's order. ContactListContent, ReceivedGiftsContent, GiftFormContent and TitleEditCoroutine probably still use older parameter names, and I should check them so the vocabulary is consistent.

Behaviour has to stay identical, including the edge cases. An empty ideas list still adds one placeholder row instead of zero items. The offered-gifts list is still read from giftsOffered on every call while ideas is fixed at construction, and the comment should now say "offered gifts" to match. The count, the key lambda and the index lambda in each items call still share one list reference. The notes editor still comes last.

A test should pin down the wiring, not the names. It should build the screen with distinct state holders and check that each row reads or writes the intended one. Toggling showIdeaEditor should open the idea editor. Setting giftsOffered to an empty list should produce the placeholder, and a non-empty one should produce exactly that many rows. Choosing an idea to offer should write to ideaToOffer and not to any neighbouring holder. A mistake here would swap two same-typed arguments without any compile error.